On the SVG export page, the presets can only be reached through the Presets button. Users cannot pick a saved preset from a list and have its values applied. Also, after a value is edited in the property sheet, the Presets popup can offer stale choices; "Save preset as..." may stay disabled even though the values now differ. The presets list should show "none" while no preset is current. The popup should reflect edits made since the last event.

PropertiesView builds its combo box models and refills them on reload. It only calls setSelectedItem when model.getCurrentPreset() is non-null. So if the current preset becomes null, the list keeps showing the old selection as if it still applied. I'll always pass getCurrentPreset() to setSelectedItem, in both the creation path and the reload loop. A null then clears the selection, and "none" shows as chosen. Although the export panel's combo box is going to override setSelectedItem to apply the chosen preset, it does not receive null from the view's refills, which set the selection on the combo box model directly. So that cast and the call to selectPreset only ever see the user's choice.

The popup's menuAboutToShow adds items built from the actions map. Those actions are only refreshed when a properties event fires. The property sheet writes edits straight into the exporter, probably without any event, so the enabled states go stale. Calling updateActions() at the start of menuAboutToShow is cheaper than hooking every editor. A test should choose a preset, check that its values are applied, edit a value, then open the popup and check that "Save preset as..." is enabled.